Native code drives worker threads through the static create, pause, resume and destroy calls, and each resume should run the registered callback exactly once. Today that does not hold reliably. A resume that arrives while the callback is still running can be silently lost. Pause, resume and destroy requests from other threads may never reach the polling worker. After `cleanUp`, the polling loops keep running because shutting down the pool does not stop them. Resume, pause, destroy and cleanup need to behave predictably when called from several threads at once.

The worker loop in `GpiRunnable` polls two plain booleans, `mIsThreadPause` and `mIsThreadRunning`, and sleeps between polls. The static `GpiPauseThread`, `GpiResumeThread` and `GpiDestroyThread` calls write these flags from whichever thread calls in. Because the fields are not volatile, the worker may never see those writes. There is also an ordering problem. When the loop sees `mIsThreadPause == false`, it invokes `onFeedback` and only afterwards sets the flag back to true. A resume that lands during the callback sets the flag to false, and then the loop overwrites it with true, so that resume is dropped.

I want to make both flags volatile and set `mIsThreadPause = true` before calling the listener. Then a resume that arrives mid-callback leaves the flag false and causes exactly one more run. That matches the documented "each resume runs the callback exactly once" contract better than a wait/notify rewrite, and it keeps the existing 10 ms polling design. The static entry points look up runnables in `mThreadIdList`, which is probably a plain map. I'll make them `synchronized` on the class so lookups are serialized with each other and with cleanup. The create path that inserts into the map still needs a look to check it uses the same lock.

`cleanUp` only calls `shutdown()`, which lets running tasks continue. The loops never exit on their own, so pool threads leak. The comment there already says threads must be destroyed before the list is cleared, so I'll call `destroyThread()` on every value in `mThreadIdList` first. Tests should check three things. First, a resume issued while a callback is executing produces a second callback. Second, a pause or destroy from another thread takes effect within a poll. Third, after `cleanUp` no callbacks fire and the pool threads terminate.